The page-tracking callbacks that report page starts and ends to the analytics SDK don't compile against the rest of the codebase. They import a nonexistent `androidx.annotation.I` instead of the real nullability annotation. They still read the page name through `getTitle()`, but the titled contract now uses `getPageName()`. They also don't implement the stopped and detached fragment callbacks that the shared fragment-callback interface now declares. Page and session reporting for activities and fragments should build and work again, with each page reported under the same name it declares.

Right now `PageTrackingCallbacks` implements both `FragmentCallback` and the activity lifecycle callbacks. For any `Titled` activity, `onActivityResumed` and `onActivityPaused` read a name through `getTitle()`. They call the page start/end methods only when `StringUtils.isEmpty` says the name is non-empty, and the session resume/pause reporting still goes out either way. The fragment hooks do the same through `getTitle()`, and `onFragmentActivityCreated` carries an `@I` annotation on its Bundle parameter.

The root of the breakage is that the surrounding contracts have moved on. `LoadingDialog` now overrides `getPageName()` as its `Titled` method. The name change probably also avoids a clash with `Activity.getTitle()`, which returns a `CharSequence`. The `FragmentCallback` interface now uses `@Nullable` and declares `onFragmentStopped` and `onFragmentDetached`, so every implementer has to provide them. The dispatcher has also been reshaped around these callbacks.

So the fix here is mechanical and follows the interfaces. I import `androidx.annotation.Nullable` and annotate the Bundle parameter with it. I switch every `getTitle()` call to `getPageName()`, including the second lookups inside the `MobclickAgent` calls. I add empty `onFragmentStopped` and `onFragmentDetached` bodies. This class has no tracking duty for those events yet, and adding reporting there would change which events get sent.

I keep the existing behaviour otherwise. The empty-name check stays, and the comment about resume and pause needing matching names still holds with `getPageName()`. One thing deserves its own look rather than being folded in here. `onFragmentDestroyed` calls `onPageStart` and `onFragmentPreAttached` calls `onPageEnd`, which looks inverted. I'm not changing that pairing in this rename, but it should be checked. Any other `Titled` implementers and `FragmentCallback` implementers in the project also need updating; the compiler will point them out.

A test should check that a `Titled` activity with a non-empty `getPageName()` produces a start on resume and an end on pause, both under that name. With an empty name, no page events are sent but the session reporting still happens. Non-`Titled` activities should send nothing. The new stopped and detached callbacks should be no-ops.